The shopping-list button on the multifunctional home-screen widget, and sharing an https link into the import screen, both hand MainActivity a deep link that starts with a placeholder prefix instead of the app's own domain. These links should carry the real domain so they reach the intended screen.

Right now `shoppingListPendingIntent` in `MultifunctionalWidget` puts a `deeplinkURL` extra starting with a placeholder domain before `/shoppinglist`. `ImportActivity` builds its `openurl2/...recipeInsertion.html?rUrl=` link with the same placeholder. MainActivity's deep-link handling probably expects the app's real domain, so these intents may not go where they should. The fix is to swap the prefix for the real one in both producers and keep the paths, the `secondmainactivity` flag and the other intent settings as they are. I could pull the prefix into a shared constant, but I'm keeping the literals to hold this change small. I still need to search for any other `deeplinkURL` producers and check how MainActivity parses the prefix.

`WidgetsTest.multifunctionalWidgetButtonsOpenTheirScreens` asserts the exact shopping-list string, so it has to change to the new value. Its checks that the main card opens MainActivity with no `deeplinkURL` extra stay the same.